The small preferences helper decides how to store and read a value from the type of the value or default. It has separate branches for Boolean, Long and Float that the app probably never uses. I want it narrowed to two cases: an Integer is kept as an int and anything else as a String. That leaves less behaviour to reason about and to cover in tests.

Today both the save and the get method in SharedPreferencesUtils check the type in turn: Integer, Boolean, Long, Float. Anything that matches none of these falls through to a String, written with String.valueOf and read with getString, where a null default stays null. I will keep only the Integer branch and the String fallthrough, and reword the class comment so it states that rule. I am not adding a more general typed mechanism, because two clear cases are easier to pin down than five.

The risk is in the callers. After this, a Boolean, Long or Float passed in is stored as its string form. A get with such a default returns a String, so any caller that casts the result to Boolean, for example, would fail. A key already written as a boolean, long or float would also throw when read through getString. Before I remove the branches, I need to search every call site. It is probably only ints and strings, but that needs confirming, including whatever setting the cover tests touch. A test should check that an int round-trips as an int. It should also check that a string round-trips, that a non-Integer value comes back as its String.valueOf text, and that a null default yields null.